The timeline record model, along with the other stored models such as food, diary and diet-day records, talks to the database through one-letter class and method names. Nobody can tell from reading it what a query filters on, how results are ordered, or whether a save is queued. That makes sync and timeline bugs hard to trace and risky to fix. I want this model to use the database library's ordinary, readable API, so each query and save says what it does. The filters, ordering and callback behaviour must stay as they are now.

Right now the timeline model extends a base class called `c_2` and builds every query from chains like `new r().a(FoodEntry.class).a(...).b()`. The same letters mean different things depending on where they sit. A leading `a(Class)` picks the table. A later `a(condition)` adds an AND clause, `b(condition)` inside `loadPending` adds an OR clause, a terminal `b()` returns a list and `c()` returns one row. Batch saves go through `e_2.a(list)`, a listener is attached with `a(callback)`, and the work is queued with `h_2.c().a(new i_2(...))`. The async page load uses a `c_2` select-list wrapper. None of this can be reviewed without reverse-mapping every letter, and the letters overlap: `a` is the table pick, the AND chaining and the equality check, depending on position.

I plan to rewrite this against the library's named API, not add a thin wrapper of my own. The other models (`Food`, `DiaryEntry`, `DietDay`) need exactly the same translation. A shared helper would still hide the library calls behind another layer and would not remove the unclear names from their signatures. So the model will extend `BaseModel` and build queries with `Select().from(...).where(...)`. It will use `and`/`or`, `orderBy`, and `queryList`/`querySingle`. Saves become `ProcessModelInfo.withModels(...)` plus `result(callback)`, queued through `TransactionManager.getInstance().addTransaction(new SaveModelTransaction(...))`. `loadPage` uses `SelectListTransaction`. Public signatures change from `d_2<List<FoodEntry>>` to `TransactionListener<List<FoodEntry>>`, so every caller of `saveAll` and `loadPage` has to be updated too. Those calls probably live in sync and timeline screens, and I still need to look at them.

The hard part is carrying each operator over correctly, because the same letter on a property is not always the same operator. In `findInRange` and `findLatest`, `typeProperty.b(4)` has to become `notEq(4)`, since those queries exclude type 4. In `loadPending` and `findById`, `b(...)` on the deleted, updated and local-id properties becomes `is(...)`. Every `a(value)` on a property becomes `eq`. `d(start).a(end)` becomes `between(start).and(end)`, and `c(timestamp)` in `findLatest` becomes `lessThan`. I'll go through each call site one by one rather than trust a global mapping. A wrong guess on type 4 would quietly change which entries appear on the timeline.

Some behaviours have to survive unchanged. `saveAll` still resets `localId` to 0 on each kept entry before queueing, as its comment says. It still attaches the callback only when the callback is non-null, and with a null callback the save is still queued. `loadPending` stays a disjunction: deleted, or updated, or no server id (`-1`). `findLatest` keeps descending date order and returns the single newest non-deleted entry of a type other than 4, strictly before the timestamp. In that chain the ordering comes before the extra conditions, and I should confirm the library still applies those conditions when they follow `orderBy`. `loadPage` stays asynchronous and filters on type, time of day, date range and not deleted.

Beyond the models, the generated property and column holders these queries use (`TrackProperties`, `WeightTrackColumns`, `ServingProperties`, `SearchFoodProperties`, `DietDayTable`) need to expose the readable operator names, and that is worth checking. `DiaryEntry` also uses one-letter Joda-Time calls to get the start and end of a day, and those should move to the named methods in the same pass.

Tests should pin down the query semantics. `findInRange` should return only non-deleted rows inside the range, never type 4, in the requested order. `findLatest` should ignore a row exactly at the timestamp. `loadPending` should return a row matching any one of its three conditions. `findById` should match on `localId`. Finally, `saveAll` with a null listener should still persist the rows with their `localId` reset.